On the FAQ screen, and on other screens that observe view-model state, updates that arrive while the view is started but not yet resumed get dropped. They are never shown later, so the loader or the loaded list can go missing. Every state that LiveData delivers should be handled.

Today the FaqFragment observer on faqViewModel's data observable acts only when the view lifecycle owner's current state equals RESUMED. LiveData delivers to an active observer from STARTED onward, so any StateData that arrives in that window is skipped. LiveData will not hand the same value to this observer again, so the loading indicator or the question list is lost for good. Other fragments and dialogs probably lost updates the same way, since they use an identical check.

I keep the guard but relax it to isAtLeast(Lifecycle.State.STARTED). That matches LiveData's own active range, and the intent of the code stays readable. I also update the comment to say why STARTED is the threshold. The LOADING and SUCCESS branches stay as they are. The same edit goes into AccountFragment, NewsletterFragment, BundleDetailsFragment, DeliveryPolicyFragment, ContactUsFragment, LoginDialog, RegisterDialog and ResetPasswordDialog. A test should post a LOADING and then a SUCCESS state while the view is STARTED but not RESUMED, and confirm both are acted on.